When a list request fails in the activity (HdActivity) screen, the error toast appears but the pull-to-refresh spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the refresh state and leave paging where it was, so users can retry cleanly.

Today the onFailure callback in HdActivity only shows a Toast with the throwable text. It does not call onLoad(), which is probably what ends the SwipyRefreshLayout refresh. The page number was already advanced before the request, and nothing rolls it back. So after a failed load-more, the indicator spins forever and the next pull asks for the page after the one that never arrived. I'll decrement page when it is above zero and call onLoad() in the failure path. The same fix goes into the cheyou fragments and activities.

There is a related edge case in setData. If the very first request fails and a later one succeeds with page above zero, adapter is still null. The append branch would then hit a missing adapter. Widening the first-page check to `page == 0 || adapter == null` covers that. A test should fail a load-more and assert that page drops back and refreshing ends. It should also check that a first-ever success on a later page creates the adapter.